LogEntity parses its stored string value into a float or int through a text-formatting helper from the application package, so the chart entity depends on the app layer. The chart module should do this parsing with its own utilities and keep the same forgiving behaviour.

Right now getValueFloat and getValueInt in LogEntity hand the raw value string to TextFormatUtils.parseFloat and parseInt, which live under com.evririo.aqara.application.utils. The entity sits next to the state-chart code, and that reach into the application package is the coupling I want to drop. The chart module's CommonUtils offers parseFloatSafe and parseIntSafe, so I'll switch both getters to those and replace the import. Related files are getting similar clean-ups (renamed sticky-header callbacks, clearer calendar API names), so this fits the same direction. The BaseStateChartConstants import still points at the device package, and I'm leaving it alone for now.

The part that needs checking is behaviour on bad input. I need to confirm the "Safe" variants do what the old helpers did for null, empty or non-numeric values, most likely by returning a default instead of throwing, and that they return the same default. Charts read these values, so a changed default would show up as wrong points. A test should feed null, empty, "abc", "12.5" and "7" into both getters and pin the results.